The rounded URL image view reaches the image-loading library through short, unclear names: a class called g_2, a request manager type j, a builder type c_2, and single-letter calls such as a(), b() and d(). Nobody can tell at a glance what a request does, for example whether it crops, fits, uses a placeholder or animates. The view should use the library's documented entry points and method names, with no change in behaviour. Loading by context, fragment or activity, the placeholder, the scaling choices and the missing fade should all work as they do now.

Today the view starts every load by getting a request manager from g_2. It uses b(context) for a context and a(...) for a fragment or an activity. It passes that manager, typed j, into loadUrlWithRequestManager. There, a blank URL just shows the initial drawable. Otherwise the view shows the initial drawable first if resetOnLoading is set, then builds a c_2 request with a(url).a(initialDrawable). It calls a() for CENTER_CROP and b() for CENTER_INSIDE, and finishes with d().a(this). DEFAULT and FIT leave the builder alone. Each of the context, fragment and activity entry points swallows IllegalArgumentException and IllegalStateException.

The trouble is readability and matching the library's public API, not logic. Every call has a named counterpart in Glide. The class is Glide, and its with(...) overloads take a context, a fragment or an activity. The manager type is RequestManager. The builder type is DrawableRequestBuilder. The chain is load, placeholder, centerCrop, fitCenter, dontAnimate and into. I am renaming one-for-one and leaving the control flow as it is: the blank check, the resetOnLoading branch, the switch and the try/catch blocks stay unchanged. Restructuring the scaling logic at the same time would blur a rename that should be easy to review.

The risky spot is the scaling switch. CENTER_INSIDE currently maps to b(), which is fitCenter, not some centerInside call. I keep that mapping and the order of calls, so the placeholder is still set before scaling and the animation is still disabled before into. The existing comments say DEFAULT and FIT add nothing, and that stays true. The swallowed exceptions probably guard against loading for a destroyed activity or a detached fragment. Glide.with should raise the same exception types there, but that is worth a quick check.

The same renaming has to happen wherever these names appear. UrlImageView uses them for its cache strategy, request listener and load path. NotificationHelper uses them to build the bitmap target and clear it. Other callers that pass a request manager into loadUrlWithRequestManager need their parameter types updated. A test should check that a blank URL shows only the initial drawable, that CENTER_CROP crops, that CENTER_INSIDE fits, that no fade animation plays, and that loading against a destroyed activity does not crash.